HttpRequestHandler no longer compiles against the current shared networking, Rx and JS bridge code. It imports ApiCall from an old package, overrides a bridge method name that no longer exists, and calls a scheduler helper under an outdated name. It should build again while keeping web-page HTTP requests working.

Today HttpRequestHandler parses the JS request into JsRequestParams and returns early if parsing fails. It then builds the request, calls toObservable(), applies RxSchedulers.io() and RxSchedulers.main(), and subscribes an HttpCallbackObserver that reports back through the CallBackFunction. The problem is that the code it depends on has moved or been renamed. ApiCall now lives under the api package, the JsBridgeHandler entry point for string payloads is probably handleString, and the main-thread transformer is mainThread(). The other bridge handlers (Toast, Pay, Tips, Address and the rest) move to handleString, and the view models move to api.ApiCall and mainThread() at the same time, so this file has to follow.

I only adapt names here. I keep the parsing and early-return behaviour and the observer as they are, and I do not add RxSchedulers.unwrapData(). The JS side probably expects the raw HttpResult, so the response shape stays the same. A check should confirm that the bridge now dispatches to handleString and that the callback still fires on the main thread, with the same payload as before.